When a batch of promo image downloads has more than one failing image, the listener gets a failure callback for each failure rather than one per batch. A failure also resets the shared counter while other images are still finishing, so their completions can leak into the count and produce a wrong outcome, sometimes for the next batch. Each batch should report exactly one outcome, success or failure.

Right now mCount is a static counter shared by every call to startDownloadPhotos. onTaskCompleted increments it and fires onTasksSuccess when it reaches item.imageCount, then sets it to 0. onTaskFailed calls onTasksFailed and sets it to 0 every time it runs. So with two missing images, the listener hears "failed" twice. Completions that arrive after a failure count up from 0 again. Those leftovers are added to whatever the next batch counts. Nothing guards the read-modify-write either, and the callbacks may run on different threads.

My fix is a sentinel value. Each startDownloadPhotos call begins by setting mCount to 0. The first failure sets it to -1 before notifying the listener. Both callbacks then return early while it is negative, so stray completions and further failures do nothing. Both callbacks run inside synchronized on PromoPhotoManager.class so the check and the update happen together. I'm keeping the single static field rather than a per-batch counter because it is the smallest change. The catch is that overlapping batches still share the state, and resetting at the start assumes the previous batch is finished. I'll rewrite the field comment to describe this. The test should run a batch with two missing images and one that succeeds after a hold, then a fresh one-image batch. The outcomes must be exactly "failed", "success".